When the date text doesn't match the given pattern, the date-formatting helper in the agenda detail screen fails with an unrelated crash instead of a clear parse error. It should report the parse failure itself, so callers can notice bad dates and handle them properly.

Right now `formatDate` catches the `ParseException` from `SimpleDateFormat.parse` and only prints its stack trace. `oneWayTripDate` stays null and goes into `sdf.format`, which probably fails with a NullPointerException that hides the real cause. I could return null or an empty string instead. But then callers couldn't tell "no date" from "bad date", and a missing check would only show up further along. So I'll rethrow the `ParseException` and declare it with `throws`. Because it is a checked exception, callers must handle it. I'll update the Javadoc to say mismatched text throws.

Adding a checked exception to the signature breaks every caller of `formatDate`. I still need to check each call site, in this activity and in any other class using this public static helper. Each one needs a try/catch or its own `throws`, with a sensible fallback for the display. A test should check that "03/25/2018 14:30:00", read with "MM/dd/yyyy HH:mm:ss" and written with "dd/MM/yyyy HH:mm", gives "25/03/2018 14:30", and that text not matching the input pattern throws `ParseException` rather than a NullPointerException.